The download tests start the app and then assume the play and download URLs already point at the storage the origin storage service returns. That lookup is asynchronous, so the tests can read stale URLs or flake. Make them wait until the app's start is really complete.

Right now DownloadTest calls Device.startApp() and goes straight to the list, the rows and the stored downloads. The app asks the origin storage service (get-storage.php) for its storage at start, and until that answer arrives URLBuilder.getInstance().getStorage() probably still holds whatever was there before. Anything the test checks against a stream or download URL can then race that request. The shared Steps helpers are getting a home() step: it starts the app and waits, up to 5000 ms, until getStorage() equals the fixed ORIGIN. Using it keeps the wait in one place, so I don't copy a waitFor into each test.

Both DownloadTest scenarios swap startApp for home(). The first checks that a download is saved and listed first. The second seeds preferences with two downloads and checks their order. Steps.stream now builds URLs from ORIGIN instead of the setting_storage preference. freshDevice cancels any pending origin-storage process so no answer leaks from one test into the next. A test should pin down that the app has reached ORIGIN before any row is tapped or checked.